Saving or opening a layout file can fail without the user ever knowing. If the save target cannot be written, for example because its folder does not exist, or if an opened archive holds malformed XML, nothing appears on screen. At most a stack trace goes to the console. The user should get a visible, localized message whenever a save or open does not succeed, so they don't assume their work was stored or loaded.

In the save action, a FileNotFoundException from creating the FileOutputStream is caught and only printed. The boolean that dtm.saveToXML returns is thrown away. The open action likewise ignores what dtm.loadFromXML returns. A file that is a valid zip but has broken XML inside, such as an unterminated element in btn.xml, therefore looks like a successful load.

I'll keep a local `saved` flag that starts false and is set from saveToXML's result. One check after the try then covers two cases: the stream could not be created, or the write reported failure. Each case then shows a JOptionPane message parented to CBuilder.this. On open, I'll test loadFromXML's result directly. The existing comment says an IOException from opening the ZipFile is thrown before the spinner updates. That path goes to whatever catch follows, and I leave it alone. The message texts come from getResourceBundle(), so both new keys need entries in the bundle files.

A test should do two things:
- Save to a path inside a missing folder and expect a dialog.
- Build a zip whose btn.xml is truncated, open it, and expect a dialog.

The AddressPoolPane empty message is worth fixing alongside this in the same spirit.